The To Do module's tests sign patients in through their own helper, SignedInPatientAccess, with its own BASE constant for the REST path. The rest of the project signs patients in through the shared portal test support. Because of this, the To Do tests build their own idea of login, security points and server feature bits, and that can drift from what the real sign-in produces. The tests should sign patients in the same way other feature tests do, and they should spell out the REST endpoint paths directly. Once no test depends on the module-local helper, it can go away.

Right now ToDoComponentAPITest and its sibling To Do tests call SignedInPatientAccess.signIn with several arguments: the Robolectric application, the PortalServer, an array of security point names, and one or more long bitmasks for the feature years, such as TODO_2017 followed by 0L. Endpoint paths are built from SignedInPatientAccess.BASE plus a year suffix like "_2017/0/puttaskremindertime". That helper is module-local, so it encodes its own assumptions about how login responds and how the feature masks map onto the server's response.

I want every To Do test to go through CorePortal.signIn, the shared helper in epic.mychart.android.library.utilities. It takes the portal, a second argument I pass as null, a raw XML fragment for the login response, and the security points as varargs. This means the feature bits have to appear as XML. For the 2017 year I write an Available2017Features element containing the number, and every fragment also carries IsCareCompanionEnrolled set to true. In ToDoComponentAPITest I can concatenate TODO_2017 into the string, so I don't need to repeat the literal. The old helper's trailing 0L means no later-year features, so I leave those elements out rather than writing zeros. Where a test passed a third mask, as TaskDetailsFragmentTest does with 0x100L, that value becomes an Available2019Features element. The hex masks turn into decimal: 0x4000 | 0x2000 is 24576, 0x4000 is 16384, and 0x100 is 256.

The old-server case in getToDoAccess deserves care. It previously passed 0L for 2017, so its fragment has enrollment but no Available2017Features element at all. It must still come back as MISSING_SERVER_UPDATE. The missing-security case keeps the 2017 feature but passes only "MESSAGING", so it must still yield MISSING_SECURITY. With "UPCOMING_ORDERS" the result is ACCESS_ALLOWED. That last case probably means the access check accepts some security point other than the task ones, and I want to keep it exactly as it is. The null-context check for NOT_AUTHENTICATED doesn't touch sign-in.

For paths, I am replacing BASE + "_2017" with the literal "rest_2017". This assumes BASE was "rest", which I should confirm before deleting the constant. I'm choosing literals over a new shared constant because the tests then state exactly which URL the portal serves. Every To Do test file needs the same swap: imports, path strings, and sign-in calls. After that, nothing references SignedInPatientAccess and it can be deleted.

The tests should keep pinning what they pinned before. The access results must stay the same for each combination of security point and feature bit. The reminder call for task T1 at instant 65000 with 7 and 45 must hit rest_2017/0/puttaskremindertime. The fragment tests must still load and act on their published endpoints.